The recommended-album grid on the video collection page goes stale after a refresh. If the page first shows a short list of albums, the second line stays hidden even after more albums arrive. If it first shows many albums and then fewer, the leftover slots keep showing the old albums. The grid should always match the current list: the second line shown only when there are enough albums, and no slot showing an album that is no longer there.

In `bindAlbumGrid`, `albumLine1` is set to GONE when `albums.size() - group <= 4`, but nothing ever sets it back to VISIBLE. A holder that is reused or rebound after the list grows therefore keeps its hidden second line. The eight header slots have a similar problem. The complete-run branch and the fall-through switch on `albums.size() % 8` only fill slots that have an album, so a slot past the end is never touched and keeps whatever album it was last bound to. Both are bind-only-when-true bugs, and the fix is to set the state on every bind.

For the line, I pick GONE or VISIBLE with the same condition as before. For the slots, I loop over all eight before the switch. A slot is visible when its index is below 8 for a group inside the complete runs (`group < offset`), or below `albums.size() % 8` otherwise. The rest become INVISIBLE rather than GONE, so the filled slots keep their grid positions and the line does not reflow. I don't clear each slot's text or image one by one, because hiding covers it and the fill code already rebinds the visible ones. When the size is an exact multiple of eight and the group is past the runs, every slot ends up hidden. The test should bind eight albums and check that the fifth slot is shown. It should then rebind five and check that the fifth reads "A5" and the sixth is not shown.